The detail screen's code is hard to follow because of its variable names. The two parallel lists that carry every column title and value, hidden ones included, are called temp1 and temp2. In the layout code the id lists are called oneId, twoId and threeId, and the button label taken from the saved menu definition is called button1. Nothing says what any of these hold. Please give them names that describe their contents and keep the comments in step with them. The screen, the placeholder substitution and the extras passed to the next screens must behave exactly as they do now.

DetailActivity keeps two ArrayList<String> fields, temp1 and temp2, which stay index-aligned. They start as the "title" and "data" extras from the bundle. In get(), any field value that contains R.string.hidden and equals temp1[i] is replaced with temp2[i], and only the first match counts. get() then clears both lists before the ApiTask callback. The callback refills them with every "Col" key and the "Row" value for each of those keys, hidden columns included, while titleS and dataS receive only the visible ones. The buttons then forward temp1 and temp2 as the "title" and "data" extras. So the two lists are really "all titles" and "all data", and the numbered names hide that. Readers have to look to the javadoc to learn it.

set() has the same problem on a smaller scale. oneId holds Config.id + i for the title text views. twoId holds Config.ID + i for the value views. threeId holds 118773 + i for the buttons. button1 is the "執行按鈕名稱" string read from the saved function definition. That last name is the most misleading of all, because the same lambda has an AppCompatButton called button in scope. A reader could easily think button1 is another view.

I'll rename the fields to allTitle and allData, the id lists to titleIdS, valueIdS and buttonIdS, and button1 to buttonName. The trailing-S plural follows the convention already used for titleS, dataS and buttonS. I considered a deeper cleanup, such as folding the two parallel lists into a LinkedHashMap or a list of pairs. I'm not doing it. The next activities receive them as two ArrayList<String> extras and probably rely on index alignment. A map would also change what happens when a title appears twice in the bundle input, since get() resolves the first match. A pure rename leaves the behaviour alone. The sibling classes are getting the same treatment for their unclear locals, so I'm keeping this one a straight rename too.

Nothing outside the names should move. The extra keys "title", "data" and "button" stay exactly as they are, so receiving activities are unaffected. The null check on the bundle lists still returns before init(). The clear() calls still run before the ApiTask is constructed. The local key in the callback still shadows the field key, and I'm leaving that as it is. The comments need care. The field javadoc, the get() javadoc with its [A, B] to [x, y] example, the note about keeping temp1/temp2 aligned with titleS/dataS, and the warning that twoId.get(-1) would throw when there are buttons but no title rows all name the old identifiers. They must be updated, or they will point at names that no longer exist.

I need to find every reference, not just the obvious ones. temp1 and temp2 appear in onCreate's extraction, the substitution loop, the clear calls, both passes of the callback, and three separate intent branches inside the button click handler. button1 appears in several switch branches. Missing any of them is a compile error rather than a silent bug, so the compiler will back me up there.

A behavioural test for this screen should pin down the following. A hidden-placeholder value equal to the second title is replaced by the second data entry, and only the first match applies. After a response, the forwarded title and data lists contain the hidden columns in "Col" order. The title, value and button views get ids Config.id + i, Config.ID + i and 118773 + i, with each view chained below the previous one. The FTWS022 button forwards the same two lists under "title" and "data". If that test passes on the old and the new names alike, the rename has changed nothing.